The text buffer and its display code call the per-character colour index "points". The name hides what the byte does. It picks a palette entry, and the value 2 marks a link. Rename this concept to "color" everywhere it appears: method parameters, the character field, and the places that read it. The goal is code that is easier to follow. No behaviour should change.

Right now every Letter holds a byte named points. In TextBuffer, append, appendAll and addChars take a points argument and copy it into each letter. Quoted text is the exception and gets the value 2. linkAt treats a letter with points equal to 2 as a link. ScrollableText.colorOf uses the byte as an index into palette and falls back to black on any exception. LineView sets the drawing colour from that value and underlines letters whose value is 2. The copy-text code in ScrollableText collects only letters with values 10, 13 and 9. All of these uses are colour indices. The comment in the copy-text code of ScrollableText already says "colors". Only the name is misleading.

The fix is a pure rename: the Letter field, the parameters of append, appendAll, addChars and colorOf, and the Vector parameter of setLines and appendAll. I'm not changing types or values. Making it an enum or a named constant for the link value 2 would be a bigger change and is out of scope here. Because the field is renamed, anything else that reads letter.points has to be updated, and the compiler will catch those. I still need to check for other callers, and the Letter class itself. A test should confirm unchanged output: quoted text still gets index 2 and is found by linkAt, other text keeps the colour passed in, and an out-of-range index still renders black.